The sound reminder settings screen no longer builds against the current bottle-connection coordinator and billing repository APIs. It still uses the old way of triggering the "my bottles" refresh after saving a setting and the old way of reading whether the user has premium. The screen should build again and behave exactly as before. Changing a sound, the buzzer volume, or any of the sound toggles should still save the bottle and refresh the coordinator's bottle list. The sound picker should still lock premium sounds only for users with neither premium nor the PREMIUM_ACCESS permission.

In `SoundReminderViewModel`, every settings path follows one shape. Picking a sound, changing the buzzer volume, or toggling sounds, sip sound or goal sound serializes the settings into the bottle. It then awaits `bottleRepository.updateBottle` and, as a bare statement, reads `rxBLEConnectCoordinator.myBottles`. Nothing uses the result, so that read exists only for its side effect of refreshing the coordinator's bottles. The sound dialog calls `billingRepository.getIfUserHasPremium()` in two places. One decides whether a tapped premium sound sends GetPremium or SoundClicked. The other decides whether the dialog gets a copy of the list with every premium flag cleared.

Both accessors have probably changed shape. The coordinator now seems to expose `getMyBottles()` as an ordinary function, so property syntax no longer resolves. The billing repository now exposes `ifUserHasPremium` as a property, so the getter-style call no longer resolves. That fits the other call sites moving the same way, such as the calibrate fragment and the two glow view models.

I could add a compatibility alias in the coordinator or repository and leave this file alone. I would rather match the new spelling everywhere, so there is one name per concept. An explicit `getMyBottles()` call also makes the refresh side effect visible; a bare property read looks like dead code. I still need to confirm that `getMyBottles()` does the same refresh the old accessor did. Otherwise these calls would quietly stop updating the bottle list. Each call keeps its current position. It comes after `updateBottle(...).await()` everywhere, and in the sip and goal handlers it stays after the BLE toggle call. The premium conditions keep their exact form, including the `it.premium == true` check and the PREMIUM_ACCESS permission term.

Elsewhere, the same accessor updates go into the calibrate fragment and `GlowStudioListViewModel`, which also reads `glowStudioSingle`. That view model also needs the `glow` rename in the settings copy and a branch for the Telink glow cells. `GlowLibViewModel` needs the `patternJson` argument rename. Tests should mock the coordinator and check two things for each toggle and for volume: `getMyBottles()` is called once after the repository update, and the state copy reflects the new value. For the dialog, a premium sound tapped without premium or the permission should emit GetPremium. With premium, the list should come back with every premium flag cleared.